On the profile screen, tapping the row of a third-party account that is not linked yet starts linking. Tapping the row of an account that is already linked does nothing, so a user cannot remove a QQ (or other) link once it exists. The tap on a linked row should instead ask the user to confirm unlinking that account. If the user agrees, the link should be removed on the server and the row should then read "未绑定". Logging in later with that third-party account should no longer sign the user into this account.

Right now the click listener on each third-party row checks whether the type is in bindTypes(). If it is not, the listener calls ssoLogin(type). If it is, nothing happens. The class comment says rows "open the editors or link an account", so unlinking was simply never built. I need an else branch that unlinks the type. Unlinking is destructive and can't be undone from here, so it should go through a confirmation. Other screens already use MaterialDialog for this, with SysUtils.getDialogTheme(), "确定" and "取消". The prompt can name the account by indexing SSO_TITLES with Integer.parseInt(type) - 1. That fits the way types seem to be numbered from 1, but the mapping still needs a look.

On the positive button I'll post to user/sso_unbind through executeRequest and CustomRequest. The request sends sso_type, plus uid and password taken from ExamApplication, probably the same credentials the other user/ calls send. The response handling follows the usual pattern here. I call hideLoading first. If "error" is greater than 0, I show errmsg. Otherwise I call removeType(type), send the refresh_bind broadcast so the rows redraw, and toast "解除绑定成功". A network failure hides the loading indicator and calls SysUtils.showNetworkError(). showLoading runs right after the request is queued. That is safe because the callbacks are delivered later. A JSON parse exception only gets printed. That matches the surrounding code but leaves the loading hidden and gives the user no message.

I'm choosing to branch inside the existing listener. The alternative is a separate long-press action, but it would be hard to discover, and the row already knows whether it is linked. The cost is that every tap on a linked row now opens a dialog. One thing to check is that removeType and the refresh_bind receiver agree, so the hint text actually switches to "未绑定" without a reload.

The test should go on from the existing QQ login case in AccountTest. It opens ProfileActivity, taps set_qq_item, and presses the dialog's POSITIVE action. Then it asserts the success toast and that ll_set_hint_text reads "未绑定". After logging out, it logs in with QQ again and checks two things: the login activity finishes with SysUtils.hasSso() true, and LoginUtils.hasLogin() is false. That proves the server link is really gone and the app now treats QQ as a fresh account that still needs to be linked or registered.